In the add-price screen for a product's tiered pricing, a single-digit quantity bound is ignored. Typing "9" as tier one's upper bound leaves tier two's "及以上" label empty and its field disabled, and a one-digit tier two bound leaves tier three's label blank. Any non-empty bound should drive the next tier, e.g. "9" should show "10及以上".

Right now both text watchers check `!TextUtils.isEmpty(...) && length() > 1`. With that check, a one-character entry is treated the same as empty. For tier one this means `tvNumTwo` gets blanked and `edtNumTwo` stays disabled. For tier two, `tvNumThree` stays blank. The comments say this was intended ("a single character such as '9' leaves the label empty"), but it breaks real inputs like 1 through 9, and nothing about the label computation needs two digits. `StringToInteger(str) + 1` works fine on "9".

The fix is to relax the threshold to `length() > 0` in both watchers and update the comments to say only an empty field clears the label. The emptiness check then overlaps with the length check, but that is harmless. The rest of the flow is unchanged: tier one edits still clear `edtNumTwo`, and the else branch still disables it. Non-numeric input is probably already limited by the field's input type, which I still need to check. Tests should cover the following: "9" yields "10及以上" and enables tier two; "20" yields "21及以上"; clearing the field empties the label and disables tier two; tier two "5" yields "6及以上".